When a frame is captured for the recorder, the third value passed along with the image and mode is the frame's depth index. The measuring side needs the physical scale of the captured picture, in millimetres per pixel, to draw a length measurement. With only a depth index it cannot turn a line across the frozen image into a real length. Each captured frame should carry the scale of the panel currently on screen. Then a length measure drawn on the frozen image shows a sensible value in millimetres, for every imaging mode.

Right now, after the frame counter label is updated, the code picks the mode in a fixed order: M-mode (BM), then extended PW, then colour, then PDI, then B. It calls onImageCaptured on the recorder with captureBitmap(), that mode, image.depthIndex and a velocity scale. The velocity scale comes from PwExViewer's motionView for extended PW and is -1 in every other case. The depth index only says which depth step the probe is on. It says nothing about how many millimetres one pixel of the captured bitmap covers, and that depends on the panel's layout and zoom.

The bitmap is a capture of what is shown. So the right scale is the one the visible panel already uses for its own ruler, ScanPanel.current.scaleView.scale, which I take to be mm per pixel. I could try to work out mm per pixel from depthIndex and the bitmap height. That would copy the view's scaling logic and could drift from what is actually drawn. Reading the scale view keeps the recorder consistent with the on-screen ruler.

I read the scale once into a local before the mode branch, and every branch passes it in place of depthIndex. The mode order and the velocity-scale rule stay as they are. I need to check two things. First, ScanPanel.current may be unset when a capture happens; I assume a panel is always current while frames are shown, but that needs a look. Second, the recorder interface and its implementations must now treat the third argument as a float scale instead of a depth index. I also widen the comment above the recorder call to say the scale is mm per pixel of the capture.

The test should freeze a take, use the length measure, and draw a line across the middle of the image. It should check that the label reads as a number with two decimals followed by "mm". The value should be above a small floor and below the probe's deepest threshold. That pins the scale to a plausible physical size instead of a raw index.